Launching a typed load of resources is noisier than it needs to be. Callers wrap a single tab type in an explicit Integer array, and the worker casts an element that is already an Integer. The load calls should read plainly, with no change in behaviour.

LoadResourcesTask extends AsyncTask<Integer, Object, Object>, so doInBackground already gets its params as Integer values. The (int) cast on params[0] is redundant, because auto-unboxing does the same work when the value is assigned to loadedType. The execute calls in onResourcesLoaded and in TabSelectedListener build new Integer[]{selectedType} by hand. AsyncTask's execute is varargs, so passing selectedType directly gives the same one-element array.

I am only simplifying these call sites, not adding a typed helper, since the varargs signature already says what is needed. Behaviour stays the same. When params has an element, the task reads params[0] and loads by type. With no params it still falls back to scanner.getResources(). The 465 fallback for a tab whose getTag() is null stays. Other execute callers probably still need a look for the same pattern. A test should check that a tab selection triggers findByType with the selected type and that a parameterless run still scans.